The reset-password failure dialog sends the user to customer service by asking the presenter for a config URL using the bare number 1011. Other screens use the same key. Repeated unnamed literals are hard to read and easy to get wrong. The key should be referred to by a shared, meaningful name.

In ResetPassportActivity, the failure dialog's button dismisses resetFailedDialog and then calls mPresenter.getUrl(1011) to fetch the customer-service link. The same code, 1011, is matched against ConstantValueBean.getCkey() in the web container path processor. Nothing ties those two places together except both writing the number, so a typo in either one would quietly break the lookup. The same pattern appears elsewhere: 1004, 10051, 1012, 1013, 1015, 10061 and 10141 are scattered across the "My" fragment, its presenter and the welcome presenter.

I am replacing each literal with a named constant in the shared Constants class in the base library. For this call that is KEY_XIAONENG_CONSULT_URL, which I also use in the path processor so both places reference one definition. A per-module enum would also work, but getUrl and getCkey compare plain ints, and the constant keeps that comparison unchanged. The constant's value must stay exactly 1011. A test should confirm that it does and that the dialog still requests that key.